The bundle download service, along with nearby classes, carries needless ceremony: a StringBuilder chain for a simple preference key, a null-initialised client variable that is reassigned at once, and a temporary local that only gets returned. This noise makes the code harder to read. Simplify it without changing behaviour.

In InmemBundleDLService, generatePrefKey builds the key with a StringBuilder wrapped around String.valueOf(bundleName). Plain string concatenation gives the same text, including "null" when bundleName is null, so the key format does not change and existing stored preferences still match. The download routine declares httpclient as null and then assigns a DefaultHttpClient on the very next line. I can declare it final and initialise it in one step. The redirect setting through ClientPNames.HANDLE_REDIRECTS stays as it is. getUserAgent stores "Android" in a local and returns it, so it can simply return the literal.

The same cleanup is going into related classes: InmemImageRetrieve's user agent and redirect constant, InmemBundleController's path setup, and StartActivity's temporary finals. These edits are purely mechanical, so a test only needs to confirm that generatePrefKey still returns bundleName + "/" + fileName, null cases included, and that the user agent is still "Android".